The category pages report their filter and promotion tracking through SearchTrackHelper, but under names the helper does not have: trackTopFilterClick, trackDropListDone, trackDropListReset, trackTopFilterExposure, trackFilterExposure and trackPromotionRegionClick. They also expect small helpers there to build argument maps and spm strings, send custom events and update next-page properties. Those calls do not resolve today, so the pages cannot send their hits. The helper should accept these names and send exactly the hits the search page already sends, so both pages report the same way.

SearchTrackHelper already sends every hit the category pages need, through clickFilterOption, clickFilterValueSelectDone, clickFilterValueReset, exposeFilterOptions, exposeFilterTag and clickFsLocation. The only gap is naming. Renaming those methods would break their current callers, and copying their bodies would let the two copies drift apart. So I add thin public methods that forward to the existing ones with the same arguments. Each alias keeps the parameter types and the @Nullable marking of its target: the adapter is nullable everywhere except in trackFilterExposure. That makes each alias behave exactly like the method it wraps, including when the adapter is null.

The remaining helpers wrap TrackUtil. newArgs returns a fresh HashMap. buildSpm goes to TrackUtil.joinSpm, commitEvent to TrackUtil.sendCustomHit, and updateNextPageProperties to TrackUtil.updateNextPage. I still need to check that joinSpm and updateNextPage exist with these signatures, and that sendCustomHit takes a Map<String, String>. TrackUtil.commitCustomEvent passes a plain Map into sendCustomHit, which suggests it does. fillSpmArgs writes "spm" into the caller's map in place, so that map must be non-null and mutable. Callers that use newArgs get such a map. Tests should check three things. Each alias should produce the same hit, with the same properties, as its target. fillSpmArgs should set the "spm" key to the given value. newArgs should return a new, empty, writable map on every call.